A featured channel's tile in explore is meant to show its item count with a small icon next to it. The icon is drawn transparent, so the number appears with nothing beside it. It should be drawn in the theme's overlay text colour, the same colour as the count text, and it needs a test so it cannot go transparent again. This fits with other work that pins down visible theme colours, such as settings row titles, the bio hint and the dark/light scheme switch. Those are all cases where text or icons can quietly lose their colour.

The explore test already scrolls to the bottom of exploreList, waits for the tile labelled "Gulls", clicks it, and checks that a GalleryFragment opens with the uploaded record. It never looks at how the tile is drawn. The count icon sits in the view holder's leftBadgeIcon. A missing or zero-alpha tint would not fail anything, because the view still exists and the click still works. The likely cause is that the tint points at a theme attribute that does not resolve in the theme the tile uses. That still needs a look in the item layout or drawable, together with the production fix.

Checking that a drawable is present would not catch this, and neither would reading a tint list, since a tint can be present and still resolve to transparent. What I care about is the actual drawn pixel. So I take leftBadgeIcon's drawable from the LansatorItem.LansatorViewHolder for the "Gulls" tile. I set its bounds to 24 by 24, draw it into an ARGB_8888 bitmap and assert that the centre pixel, at 12,12, has alpha 255. Robolectric's legacy graphics do not really rasterise, so this one test needs @GraphicsMode(NATIVE). Putting the annotation on the method keeps the rest of the class on its current mode.

A few edge cases. A count glyph might have a transparent hole at its centre, in which case the assert could fail wrongly, so I should confirm the centre is solid ink for this icon. Full opacity shows the icon is drawn, but it does not show the exact overlay colour. Comparing against the resolved theme colour could be added, but opacity is the regression that matters. I place the check before the click so the tile is still on screen. I also mention issue 28 in the class doc.